Redundant raw-type casts around the config maps produce unchecked warnings and hide type checking. In the runtime config setup, "appKey" is copied from "appId" through raw Map casts, and the multichannel lookup casts an already-String value. I want these calls written against the maps' declared types, with the same behaviour, so the compiler checks them.

When the runtime API builds sConfigMap, it sets "appKey" by casting sConfigMap to a raw Map for both the put and the get of "appId". The following lines already call sConfigMap.put directly, so the map's declared type probably accepts these keys and values without a cast. The raw cast adds nothing except an unchecked-call warning and a bypass of generic checks. In the other module, config is a Map<String, String>, so casting the result of get to String is redundant too. I'm removing just those casts. The three puts above still go through raw casts with values from appInfo.get. I'm leaving them alone for now because I'd need to check what appInfo's get returns first.

Behaviour should not change. If "appId" is absent, get returns null and "appKey" is set to null, exactly as before. A test should check that after config setup "appKey" equals "appId", and that multichannel is still enabled only when the config value is the string "true".